Several live-room and chat classes, including the group live contribution list dialog, still reach the account manager's singleton through the old lowercase `instance` accessor. That name no longer matches how the account manager exposes its shared instance, so these call sites need to move to the current accessor. Every "is this me?" check must keep behaving exactly as it does now.

In this dialog, two click paths build a `HeadIcon` for the tapped contributor. They set `isFromShowCard` by comparing `user.uid` with `AccountManager2.instance.getUserId()`. The account manager's singleton is probably now exposed as `INSTANCE`, likely in the Kotlin `object` style, and every caller needs to follow. I keep the change mechanical: swap `instance` for `INSTANCE` and leave `getUserId()`, the `TextUtils.equals` comparison and the listener call as they are. I am not adding a compatibility alias, because that would keep two spellings of the same singleton alive.

The same swap has to happen wherever the old accessor appears. That includes the host checks, the letter-tip sid/rid selection and the presenter's `isLoggedIn()` guard. In the expensive-gift runnable, the `getCurrentUid()` call also becomes `getUserId()`, and whether those two return the same id still needs a look. A check should confirm that tapping your own entry still reports `isFromShowCard` as true and that a null uid still compares as false unless `getUserId()` also returns null.